After SoketControl.onDestroy(), calling getInstance() right away can hand back the same control that is still shutting down. The caller then holds an object whose threads and stream are being torn down. getInstance() called right after onDestroy() should always give a fresh control.

Today onDestroy() starts a separate thread so the two joins, up to 5 s each, never block the caller. That thread holds mAsync so it cannot overlap the start of a connect. The singleton field instance is cleared only at the very end of that thread, after the threads and stream are shut down. Until then, getInstance() keeps returning the dying object. If the caller is busy with mAsync, or the joins take their full time, that window is long. I will clear instance at the top of onDestroy(), on the caller's thread, before the background thread starts. The old object keeps shutting down on its own, and getInstance() builds a new one at once. I still need to check how the old and new objects behave when they overlap, for example whether both touch any shared state, but the shutdown code itself does not need to change.

The test should pin down the race. It holds the old control's mAsync monitor, reached by reflection, so the shutdown thread cannot finish. Inside that block it calls onDestroy() and then getInstance(), and asserts the result is not the same object. Afterwards it destroys the fresh control so later tests start clean.